The drag listener for launcher icons is hard to follow. The method that handles a view leaving the drag area is named as if it ran at the end of the drag. The one that runs when the drag finishes is named as if the pointer had just left. A comment in the dispatch switch has to warn readers about this. On top of that, nearly every call to getIconFragment() is wrapped in a cast to IconPage that adds nothing. The same casts appear in the drag handler and the touch listener. The code should read as plainly as it behaves, with no change to drag, drop or folder behaviour.

In onDrag, ACTION_DRAG_EXITED is sent to onDragEnded and ACTION_DRAG_ENDED is sent to onDragExited. A comment explains that the names are crossed. The bodies do match their events. The method called on EXITED only clears the background drawable. The method called on ENDED does the real cleanup. It gets the dragged icon from the launcher and makes its inner wrapper visible again. It re-animates the wrapper and repositions the delete button unless the icon sits on an inactive folder page. It clears the background and then works with the icon's page. Its Javadoc already says it runs on ACTION_DRAG_ENDED. So nothing is broken, but anyone reading the switch has to trust the comment over the names.

The fix is to swap the two method names, not the bodies. That way EXITED calls onDragExited and ENDED calls onDragEnded, and the warning comment can go. The other route would be to keep the names and move code between the methods. That risks mixing the background-only cleanup into the end-of-drag path, which every view that accepted the drag receives. Renaming leaves each body exactly as it is, so runtime behaviour stays the same. Both methods are private, so nothing outside this class depends on the names.

The second part is the casts. In most places in this file, getIconFragment() results are cast to IconPage. Some call sites already skip the cast and use the result directly. For example, dest.getIconFragment().isInFocus() and dragIcon.getIconFragment().getApplications(). That suggests the declared return type already exposes IconPage's methods, probably IconPage itself. I need to confirm this in IconLayout before removing the casts. If it turns out to be a broader type, the declaration has to change first. Then the casts in onDrag, the end-of-drag handler, the location handler and the drop branches can all go. That covers shiftIcons, findIcon, updateIcon, getIconPosition, allowsFolders and setFolderOpen.

The comparisons written as (IconLayout) v == icon are a separate case. Casting v before a reference equality check changes nothing, since it is the same object either way. These can become plain v == icon. The cast on v where dest is assigned stays, because dest is used as an IconLayout. The early IconPage lookup in onDrag still needs the cast of v to IconLayout, but not the outer cast to IconPage.

The same cleanup belongs in the sibling classes. IconDragHandler casts getIconFragment() to IconPage in several places, and IconTouchListener does the same. In IconDragHandler, the folder check re-reads v.getTag() and casts it to IconPage, even though a page local is already in scope. I should check that this local comes from the same tag. If so, page.allowsFolders() is equivalent and clearer. If it does not, I should leave the tag read alone.

Since no behaviour should change, tests should pin down the existing event flow. A drag that leaves an icon should only clear that icon's background. It should not restore the dragged icon's inner wrapper visibility. When the drag ends, the dragged icon's inner wrapper should be visible again. The wrapper animation should run unless the icon is on an inactive folder page. Dropping one icon on another on a page that allows folders should still build a folder, and dropping a folder on a page that disallows folders should still be consumed and ignored.